Every presenter method that calls the API repeats the same anonymous Subscriber, with an empty onCompleted, an onError that logs and passes the failure to the view, and an onNext that hands over the reply. This boilerplate hides what each call does. Each call should shrink to a short statement, with the same success and failure handling as now.

MomOrderSettingPresenter.sendDisable passes mApiService.setDisableMode(params) to addSubscription along with a full Subscriber<SetTimeResponse>. Its onCompleted does nothing. Its onError logs e.getLocalizedMessage() through KLog and calls mView.onError(e, 1). Its onNext calls mView.onSendSuccess(response). The same pattern recurs in MomOrderPresenter, TimeSettingPresenter, AntiAddictionPresenter and StoreMorePresenter. I am moving them all onto BasePresenter methods that take the observable, a success action and an error action. Subscription handling stays in the base class, and each call site keeps only what differs.

Here the error lambda still does its own logging before mView.onError(e, 1), so the behaviour is unchanged. The SetTimeResponse and Subscriber imports are no longer needed. MomOrderPresenter adds its own private code-based overload because it has two failure codes. This class has a single call, so an inline lambda is enough. I still need to check that the base request subscribes and registers the Subscription the same way addSubscription does. A test should confirm that success reaches onSendSuccess and that a failure reaches onError with code 1.